Registration validation and the submitted identity details are wrong. The "पंजीकरण के लिए चयन करे" prompt keys off a single model's selected state instead of whether the user actually ticked any registration option. So a user can be stopped for no reason, or let through with nothing chosen. The Aadhaar or voter ID number is also sent under the wrong key, or under both, because it follows flags that do not match the radio button the user picked. The form should require at least one registration option and send the number only under the ID type the user selected.

Right now `validateFields` shows the "select for registration" toast when `registrationJalkarmodel.isSelected()` is true. That is backwards, and it only looks at one model. It never asks whether anything was chosen at all. `selectionData()` is called only after `consumeRegisterOtpAPI()`, so whatever it collects is not ready when the fields are validated. It is probably not ready when the OTP request starts either. The fix is to call `selectionData()` first in `validateFields`, then block submission when `checkboxselectionData` is empty. That string probably holds the concatenated checkbox choices that `selectionData` builds, so I need to confirm it always ends up as an empty string, not null, when nothing is ticked. I could flip the `isSelected()` test instead, but that still checks one option when any of several may be valid. Checking the collected selection matches what the user sees.

The two request builders add `strAdhaar` when `!isCheckedadhar` and `strVoterID` when `!isCheckedvoter`. Both take their value from the same `mAdharnoEdittext`. Those flags are negated and are probably not kept in step with the radio group, so the number can go out under the wrong key or under both keys. Reading `mAdharradiobutton.isChecked()` and `mVoterradiobutton.isChecked()` directly ties the key to the visible choice. I'll change both param-building blocks the same way. The flags may then be unused, which still needs a look.

A test should check several things. With no registration option ticked, the prompt appears and no OTP request is made. With one option ticked, the request goes ahead. With the Aadhaar radio checked, only `strAdhaar` is present. With voter ID checked, only `strVoterID` is present. If neither radio is checked, neither key is sent. The earlier name and mobile checks keep their order and messages.